Two problems in the order product list screen. When searching on the promotions tab, results show up in the generic product search layout instead of a promotions-specific one, so promotion items look and behave wrong. Also, the store properties handler overwrites the order's shipping cost even when the store has no real properties ID, which can wipe or corrupt the shipping cost.

In the observer on `propertiesHVARStoreData`, the guard is `it?.storePropertiesId != null || it?.storePropertiesId != 0`. A value can't be both null and 0, so this is always true. The body always runs and sets `orderHVARData.costShipping` to either `costShippingSuggested` or `costShippingOnLine`, depending on `AppPreferences.orderHVARType`. That happens even when the emitted data is null or has an ID of 0, which probably means no store properties, and the shipping cost becomes null or a meaningless value. Changing the `||` to `&&` makes the block run only for a real, non-zero ID. A test should feed null, an ID of 0 and a valid ID, and check that `costShipping` changes only in the last case.

The adapter selection picks `productsCardMobileAdapter` for catalogs with no search and `promotionsCardMobileAdapter` for promotions with no search. Every other case falls through to `searchResultCardMobileAdapter`, so a search on the promotions tab gets the generic product layout. In that fallback branch I'll pick `searchResultPromotionCardMobileAdapter` when `tabActive == TAB_PROMOTIONS`, and keep the suggested and catalog tabs on the generic adapter. I also need to check that this adapter is declared, initialized and fed promotion search results wherever the other search adapter gets its data. It should probably receive the same `adapterPositionCategory`/`adapterPositionItem` values the other adapters get just above, if it uses them. I'll update the comment to describe the new branch.